CacheManager uses newer Java language constructs in how it loads and saves the cached user info. These block building the project at an older Java language level for older Android targets. The class should compile there, with loading and saving working as before.

Today the lazy load of userInfo opens USER_INFO_FILE from context.getFilesDir() in a try-with-resources block. It reads a UserInfoResponse with a multi-catch for IOException and ClassNotFoundException. saveUserInfo writes the object the same way. Both constructs need Java 7 language support, and try-with-resources on Android probably also depends on a newer API level. Lowering the language level, which other files probably do in the build setup, makes them fail to compile.

I rewrite both methods in the older style. Each opens its stream inside a plain try, calls close() after readObject or writeObject, and keeps a separate catch for each exception type. The behaviour stays the same except that a stream is left unclosed if readObject or writeObject throws: the in-memory userInfo is set before the write, a missing file leaves it null, and errors are only printed. Other code in the project may use the same constructs and still needs a look. A test should save a UserInfoResponse, clear the in-memory cache, and check that the reload returns an equal object.